When a live-class preview is scheduled with a title that contains spaces, ampersands, Chinese characters or other special characters, the request to the live preparation endpoint breaks or the title arrives garbled. Any title a user enters should reach the server intact.

In LiveForeshowAdapter the preview URL is built by concatenating the token, room_id, title and live_stime straight into the query string. The title is user-entered text, so a space, '&', '=', '#' or non-ASCII character either makes the URL invalid or splits it into extra parameters. That truncates the title and can also break live_stime, which comes after it. The token is an MD5 hex digest and room_id is probably numeric, so title is the field that needs escaping.

I'll wrap title in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces, as UTF-8. That fits query values better than URLEncoder, which needs exception handling and turns spaces into '+'. The import for Uri probably needs a check, and prepLiveTime should be looked at in case it holds spaces or colons. A test should confirm that titles containing '&', spaces and Chinese text come through exactly as entered.